When the user confirms a refresh rate in the rate dialog on the create-photo screen, the click listener reaches into the fragment's private lazy view-model delegate and casts it. It also uses unclear null-check helpers and reads an unused flag. It should go through the fragment's public view-model accessor and the standard Kotlin null checks, so the handler stays correct as the fragment and view model evolve.

Today RateDialogClickListener.onClick null-checks its captured allRate, picker and fragment with qc.j.f. It then reads fragment.photoViewModel.getValue() and casts the result to RateSettingsViewModel before calling setRate with allRate[picker.getValue()]. It also reads CreateDalnoMexFragment.DEFAULT_FLAG into a local that nothing uses. The fragment is being reworked so that photoViewModel is a public Kotlin property typed as RateSettingsViewModel and obtained through Koin's getViewModel. CreateDalnoMexViewModelImpl now implements RateSettingsViewModel with setRate. So the listener should call fragment.getPhotoViewModel(), with no cast and no reach into the delegate field.

I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter names, as the sibling listeners like DeletePhotoClickListener now do, and drop the dead DEFAULT_FLAG read. The index into allRate is still picker.getValue(). That assumes the picker's range matches the array bounds where the dialog is built, which is probably worth a look there. A test should confirm that choosing a picker position calls setRate with that RefreshRate, and that the live data updates.